When a view template arrives without a flag value, navigation from the template screens crashes instead of falling through to the normal next-template handling. Both the general "next" navigation and the album-style navigation call a method on the flag directly, so a missing flag throws a NullPointerException. Templates with no flag set should simply behave like templates that are neither a native-view target ("2") nor a web-URL target ("3"). The app should not crash on incomplete template data coming from the server or cache.

In BaseViewTemplet, both navigation paths check viewTemplet.getFlag().equals("2") and then .equals("3") to decide between opening a native view, opening a web page through the topic helper's gotoExternalPage, or resolving the next template name. The first path guards viewTemplet itself against null, and the second assumes it is non-null, but neither guards the flag. If getFlag() returns null, the first comparison throws before any branch runs, so the fallback that uses getNextTemplet never gets a chance.

The smallest fix is to reverse the comparisons, "2".equals(viewTemplet.getFlag()) and "3".equals(...), which give false for a null flag and leave every non-null outcome unchanged. I prefer this to adding a separate null check or defaulting the flag inside the template model. A null check would make the conditions longer in four places. A default in the model would change what getFlag reports to other callers, and I have not checked those callers yet. The TextUtils.isEmpty checks on the native view and web URL stay as they are. The null-viewTemplet contract in the second method stays as it is too, since that is a separate assumption.

Other places probably compare the flag the same way, so I should search the project for getFlag().equals and fix those to match. A test should build a template with a null flag and a non-empty next template, then check that navigation reaches the next-template branch without throwing. It should also confirm that flags "2" and "3" with their targets still send the user to the native view and the web page.